The AdminDomain class still casts the results of iterating over typed collections (child domains and domain memberships) even though the iterators already return the right type. These casts are redundant, clutter the code and draw compiler or IDE warnings. The goal is to clean this up so the code reads as ordinary generic Java, with behaviour left exactly as it is.

The delete paths, getAllMembers, and the node-group lookup all walk typed iterators, Iterator<AdminDomain> or Iterator<AdminDomainMembership>, and then cast each next() result to the same type it already is. The cast does nothing at runtime beyond a check that cannot fail, so dropping it changes no behaviour. It only removes noise and the "unnecessary cast" warnings. I want the type parameter itself to carry the type information.

One case needs a closer look. In the node-group method, childrenDomains is declared as a raw Collection and its iterator is assigned to an Iterator<AdminDomain>. Once the cast goes, that spot still compiles only because of an unchecked conversion. I could also type the collection, but I am keeping this pass to removing casts. Whether findByParentDomain returns a properly typed collection still needs checking. The recursion in delete and getAllMembers stays as it is. The existing tests for deleting a domain tree and collecting all members, including nested children, should keep passing. No new tests are needed, since the compiled logic is the same.